The list adapters import their date and string helpers from two separate places: the bare `utils` package and `com.library.utils`. The helpers should come from the single `app.util` package, with `DateUtils` replacing `DateHelpUtils`. Every adapter should then parse and format dates through the same utility.

Today MessageListViewAdapter imports `utils.DateHelpUtils` and `utils.StringUtils`. It renders the message date by passing `getMessageDate()` through `DateHelpUtils.strToDateLong` and then `DateUtil.format`. Several sibling adapters do the same thing. Others, such as MyStoryListViewAdapter, pull `DateHelpUtils` and `StringUtils` from `com.library.utils` instead. That gives two helper packages for the same job.

The fix is to switch every adapter to `app.util.DateUtils` and `app.util.StringUtils`. `strToDateLong` becomes `DateUtils.parseDate`, and `DateHelpUtils.formatDate` becomes `DateUtils.formatDate`. I am not adding a thin wrapper that keeps the old names, because that would leave both packages alive.

I still need to confirm that `parseDate` accepts the same string format and handles an unparseable or null input the same way `strToDateLong` does. One example is FeedListViewAdapter, whose repost branch catches exceptions around this call. The `DateUtil.format` call stays as it is.

Any other callers of the old helpers also need updating. A test should pin down that a known date string renders the same text before and after the switch.